Every delayed procedure effect, such as the raw covendust debuff, the recipe frame restore, the arcane staff cure and the halberd push, registers a fresh end-of-tick server listener that is never removed. The listeners keep running and keep their captured world and entity after the work has finished, so they pile up with every use. Delayed work should run for its delay and then leave nothing behind.

Right now each procedure builds an anonymous object whose startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks and acts when its count reaches 100, 200, 500 or whatever it uses. Fabric events offer no way to unregister, so each lambda stays for the rest of the server's life, still incrementing ticks and holding the world and entity it captured. I could give each lambda a "done" flag so it stops working, but it would still be registered, and the listener count would still grow. The better fix is to register one listener in onInitialize that drains a shared queue. Each job is a Predicate<MinecraftServer> that returns true when it is done, and removeIf drops it. I use a ConcurrentLinkedQueue because jobs can be added while the listener is iterating or from another thread.

Every call site changes from register to SERVER_WORK.add and ends with a "return ticks >= N", and the N must match its own threshold. For the halberd that is 9, since it can act on ticks 1 to 9. The recipe procedure should probably only queue work for a server world. Tests should clear the queue for each game and check that, after the full delay, the queue is empty and the listener count has not changed.